OrderValidationListener carries needless clutter. It puts error messages into one-use local variables before passing them to onError. In onSuccess it takes the result as Order and then casts it to Order again under a new name. This makes a small callback harder to read. The cleanup should leave the error codes, the messages and the success path exactly as they behave today.

Today each error path stores a literal in a local `message` and hands it straight to `listener.onError`. That happens for 16010 with "Exist Unfinished Pending Order" and twice for 17217 with "Local History DB is not found". `onSuccess(Order result)` casts `result` to `Order`, which it already is, and names it `completedOrder`. None of these extra steps changes behavior. I can inline the literals and rename the parameter to `completedOrder`, which drops the cast. The rest of the body keeps using that name, so nothing else in the method changes. The override signature keeps the `Order` type, so callers are unaffected. The same kind of local-variable cleanup is going on in the other payment and social classes.

The null checks on `listener` and on `logEntry` stay as they are. So does the early return when `shop.hasPendingOrder` is set. A test should check three things. The pending-order case reports 16010 with the same text. A missing history entry reports 17217 with the same text. A found entry calls `onSuccess` with the order after its product JSON is set.